The music screen's naming misleads. The bus event that opens the video picker to pull background music out of a video is named as if it picked a local music file. The presenter's loading methods are named in a way that blurs "my music" with on-device MediaStore audio. Names should say what each one does, and behaviour should stay the same.

Right now MusicActivity subscribes to PickLocalMusicEvent. The handler calls PhotoPickActivity.launchWithPeak with request code 101 and the "editor_video_bgm_picker" tag, so the user picks a video, not an audio file. The event name hides that. I'm replacing it with a dedicated ExtractVideoBgmEvent class whose doc says what it means. I'm not reusing the old class with a comment added, because the name itself is what misleads. Every place that posts the old event, probably the music list's extract entry, has to post the new one. Otherwise the subscription silently never fires and the picker stops opening.

The presenter's methods are being renamed at the same time. Its old loadLocalMusic becomes loadMediaStoreMusic, and what used to be loadMyMusic becomes loadLocalMusic. The activity's private loadMyMusic and loadLocalMusic wrappers must be repointed. The name loadLocalMusic now means something different, so a careless edit would swap the two data sources.

A test should check two things. Posting the new event should still launch the picker with request code 101. Each wrapper should still reach the same data source it reached before the rename.